The factory that picks a view for each chart or diagram shape is behind the rest of the chart view layer. It still dispatches on the old chart-data type. Its fallback still builds the old text shape view, while the pie, pie-bar and diagram views now extend the bullet-text view. The factory needs to route chart shapes and unmatched layout models to the current types. That keeps it consistent with the views it creates, and it keeps charts and generic layout shapes rendering through the same text and bullet pipeline.

Today the factory in ShapeViewFactory walks a chain of isInstance checks. ChartModel goes to CartesianChartView, ChartSettings to ChartLabelRenderer, ChartData to ChartRenderer, PieNodeView to PieLayoutView, TextNodeView to its view, and ChartStyle2 to PieBarChartView. Anything else is cast to LayoutModel and wrapped in a LayoutShapeView. The chart views around it (PieLayoutView, PieBarChartView, DiagramShapeView) are moving from TextShapeView to BulletTextView. Their accessors change as well: getCategoryLabels, getEntryTextStyle, getManualLayout. The chart renderer's input type is now ChartShape rather than ChartData, so this factory would no longer match or cast correctly.

I'll swap the ChartData import and branch for ChartShape and cast to it when constructing ChartRenderer. The fallback will build a BulletTextView instead of LayoutShapeView, with the same arguments. I'm keeping the order of the chain as it is. That order matters: a shape that satisfies several of these types takes the first matching branch. If ChartShape sits in a hierarchy with ChartModel or ChartSettings, it still resolves to the earlier views. I'll need to confirm ChartRenderer's constructor actually takes ChartShape. I also need to check that BulletTextView has a constructor taking viewport, context, LayoutModel and parent, and that its import is in place. The fallback cast to LayoutModel and the IllegalStateException for incompatible shapes stay untouched.

A test should check a few things. A ChartShape instance should produce a ChartRenderer. An unmatched LayoutModel should produce a BulletTextView. The earlier branches should still win for ChartModel and ChartSettings inputs. A non-matching shape should still throw "Uncompatible shape."